The empty-string check is moving out of the old util StringUtils class into the config package's AppUtils. This error-dialog listener still depends on StringUtils, so it blocks retiring that class. It should use the consolidated helper and keep its current behaviour, including the no-op when the url is null or empty.

Right now OpenUrlListener's onClick calls StringUtils.isEmpty(url). When that returns false, it builds an Intent for NewBBarActivity with the absolute url from UrlConfig, finishes the lock activity and starts the page. When it returns true, nothing happens beyond the dialog's own default dismiss. The same switch is being made in the other listeners, the image loaders, the keyboard handlers and DeviceInfo. Leaving this file on StringUtils would keep the old class alive for one call. So I swap the import to cn.com.soldedex.mper.config.AppUtils and call AppUtils.isEmpty at the same point, and leave the rest of onClick alone.

The condition stays negated and the Intent extras stay as they are. What I still need to check is that AppUtils.isEmpty treats null and "" the same way StringUtils did. If it trims whitespace or rejects null differently, a blank url would start opening NewBBarActivity. A test should cover null, the empty string and a normal relative url. The first two must do nothing; the relative url must launch NewBBarActivity with the absolute url.